When a root with an empty location is inserted ahead of the install directory in the default file set, the "default node" lookup returns that empty root rather than the install directory. Config resolution should find the install directory node no matter where it sits among the default file set's children.

Right now getDefaultNode simply returns child 0 of child 0 of the root. The comment already admits the flaw: that child is the install dir node only if nothing with an empty location has been placed before it. Once such a root is inserted, anything relying on the default node (probably resolveConfig and its callers) picks up the wrong node. Index-based access is fragile here, so I'll identify the node by type instead.

I'll walk the children of the default file set node and return the first one that is an InstallDirNode. ExternalSetNode is probably a subtype of InstallDirNode, so I have to exclude it explicitly, or an external set would match first. If no match is found, I fall back to child 0, which keeps today's behaviour for unusual tree shapes. A test should build a default file set whose first child is an empty-location root and check that the install dir node comes back. It should also cover an external set placed ahead of the install dir node.